TrackSelectionInfo still depends on the project's local helper classes, AudioUtils and Checks. It should rely on the shared media3 utilities, as the neighbouring track and subtitle classes are doing, so that the codebase has one set of helpers. Behaviour should stay the same.

TrackSelectionInfo reads AudioUtils.TAG in its static initializer. The value is assigned to an unused local, probably only to force another class's static state to initialise first. The constructor dereferences trackGroup.length, then calls Checks.checkArgument to require that trackSupport and tracksSelected each have exactly that many entries. The sibling classes are moving to androidx.media3: TrackGroup, Util and Assertions. So I point the static read at Util.DEVICE_DEBUG_INFO, as TrackGroupSelection does, and switch the argument check to Assertions.checkArgument.

I am not rewriting the logic. The keys stay base-36 "0", "1", "3" and "4". A single-track group is still non-adaptive. A null trackGroup still throws on the first dereference. A length mismatch should still throw IllegalArgumentException, assuming Checks and Assertions both throw that, which I need to confirm. I also need to check whether the trackGroup field's declared type, outside the lines I am editing, should become androidx's TrackGroup. A test should build selection info with matching arrays, then mismatched ones, and check that the bundle keys are unchanged.